In the VIP news feed on the main screen, tapping a document card should take the user through the storage permission flow and then open the document. The first tap should explain why the permission is needed. If the user denies it, they should see the usual "请开启权限，否则将影响部分功能使用" message. If they allow it, the PDF should download and be handed to a viewer. Today the flow stalls: granting the permission does not lead to the download, so users cannot open reports from the feed. There is also no test that covers this journey.

MainActivity3 overrides onRequestPermissionsResult and handles its own request codes in a switch. The comment there says codes 2, 3 and 100 must match its three request sites. It never calls super. The document card lives in VIPNewsFragment, inside the VIP page hosted by MainActivity3. The fragment probably asks for the permission through its own requestPermissions. In that case the answer only reaches it if the activity passes the result up to FragmentActivity, which is what dispatches results to fragments. Without that call, the fragment never learns the outcome, so neither the denial toast nor the download happens. I still need to confirm how the fragment issues its request.

I will call super.onRequestPermissionsResult first and leave the switch as it is. I could instead add a branch to the activity's switch for the fragment's code. That would tie the activity to a fragment detail and add to the list of codes that must be kept in sync by hand. Forwarding to super is the standard path, and it leaves the existing branches alone. For the activity's own codes, the fragment dispatch should probably find no matching fragment and do nothing, but that is worth checking against the request codes in use.

The test walks the whole journey on row 1 of the VIP news feed, using the ll_word card. The first tap, with no permission or consent yet, shows PermissionPopup, and confirming it records consent. A second tap with a denied answer should produce the toast after a short run of the looper. A third tap with the permission allowed should send an ACTION_VIEW intent within the wait the helper allows. The test then pins three things: the type is application/pdf, the file is named after the report title (五月宏观经济数据点评.pdf), and the file is not empty, so an empty placeholder cannot pass.